The gift refund dialog builds its two confirmation prompts (one for each refund path) by calling the notice dialog builder's positive/negative button methods. The builder's API now names these buttons as confirm and cancel, so the refund dialog no longer matches it and probably fails to build. The refund dialog should use the builder's confirm/cancel naming for both prompts. Both prompts must behave exactly as they do today: confirming starts the refund request, and cancelling just closes the prompt.

In GiftRefundDialog there are two nearly identical blocks. Each creates a NoticeDialog.NoticeDialogBuilder, reads the localized "lang_confirm_text" and "lang_cancel_text" strings, and wires two DialogInterface.OnClickListener callbacks. The confirm listener dismisses the prompt and then calls AccountApi.refundFreePurchase. The cancel listener only dismisses. Both blocks still call setPositiveButton and setNegativeButton, which follow the platform AlertDialog naming. The builder now goes by setConfirmButton and setCancelButton, and that is probably where the mismatch comes from. I should check the builder to confirm the new signatures still take a label string and a DialogInterface.OnClickListener.

The fix is a straight rename at all four call sites. I keep the listeners as they are. I won't add positive/negative aliases to the builder, because that would leave two names for the same thing. I also won't rewrite the prompts around some other dialog class, because the builder already holds the layout and styling these prompts depend on. The comment in the first block matters here. The onClick parameter named dialog shadows the class's dialog field, so dialog.dismiss() closes only the confirmation prompt and the main refund dialog stays open. Since the listener bodies don't change, that behavior stays as it is.

I still need to search the project for any other callers of the old builder method names and update them the same way. A test should open each of the two prompts and check three things. Tapping the confirm label dismisses only the prompt and triggers the refund call. Tapping the cancel label dismisses the prompt without any request. The main refund dialog remains showing in both cases.